A painter scheme cannot be loaded from a configuration document unless its element contains a `painters` wrapper. If the wrapper is missing, reading fails even though "no painters" is a perfectly reasonable setting. A missing wrapper should load as a scheme with an empty painter list.

Other descriptors that contain a painter scheme also need to read and write it as a complete `painter-scheme` element in one step, the same way the table, resource-bundle and thematic-browser descriptors are being handled.

Writing should keep producing the same XML it does now.

Right now `JiBX_X___CruiserBinding_xml_unmarshal_2_0` calls `parsePastStartTag(null, "painters")` with no check first, so a `painter-scheme` element without that child fails the parse. The list entries are read through a freshly built `JiBX_X___CruiserBinding_xmlLayerPainterDescriptor_access` object, and marshalling builds a new one of those for every painter. The class itself has no single place that knows its own element name. It also has no way to read or write itself as a whole element, so any parent that embeds a scheme has to go through a separate helper.

I'll make the wrapper optional. The list is cleared first, then I check `ctx.isAt(null, "painters")`, and only then parse into it and loop. Clearing before the check matters. When the wrapper is absent, even when `readInto` is handed an existing object, the result is an empty list rather than leftover entries. An empty `<painters/>` still goes through the normal path and yields an empty list. Anything in the wrapper that isn't a layer painter still ends the loop, and the end-tag parse then rejects it, just as before.

I could keep the access helper objects and only add the optional check. But the sibling descriptors are moving to static `isAtElement`/`readElement`/`readInto` and an instance `writeElement`, all keyed on an `ELEMENT` constant. I'll follow the same pattern here. That means `LayerPainterDescriptor` has to expose the same methods, and this class gets them too, with `ELEMENT` set to "painter-scheme". `readInto` runs the existing attribute and content unmarshal methods between the start and end tags. `writeElement` mirrors that using `startTagAttributes`, `closeStartContent` and `endTag`. Marshalling still always writes the `painters` wrapper, so output doesn't change. Whether the old access classes can be deleted, and which parents should now call `PainterSchemeDescriptor.readElement`/`writeElement`, still needs a look across the project.

A test should cover four things:
- a `painter-scheme` with no `painters` child unmarshals to an empty list;
- an empty wrapper gives an empty list;
- two layer painters come back in document order;
- writing then reading a scheme round-trips its painters.

I'd also check that calling `readInto` on an object that already has painters replaces them instead of appending.